The composable content classes, such as the rota section's button texts, implement an unclear three-argument interface, c91, through a method named b. That hides what these lambdas are. They should implement Kotlin's standard Function3 and be called through invoke, so the code reads plainly.

StateButtonContent takes a row scope, a composer and a changed-flags value in its b method. When the composer says to execute, kind 6 draws the "+ Add line" text. Any other kind calls b on the SAVE LazyCodec. Otherwise it skips to the group end. The interface c91 seems to do nothing except stand for a three-argument function. Its name and b say nothing of that, and they tie every call site to a private type. Kotlin's Function3 with invoke already serves this purpose and matches what the composition runtime expects. So I switch to it rather than renaming c91 or wrapping it.

The switch has to cover every c91 implementer and caller at once. That includes TextLambda, PickerContentLambda, OvertimeCardLambda, FixedLambda2, PeriodTabsLambda, RestDayRowContent, PatternWeekContent, yb and ActionDispatcher, and also lambdas typed as c91, such as the day label in PatternWeekContent. Here, SAVE.b becomes SAVE.invoke, so LazyCodec probably needs the same rename, which I still have to check. Behaviour should not change. A test should check that kind 6 still draws "+ Add line" and that other kinds delegate to SAVE.